The News screen handles network trouble badly. When the device is offline and the user confirms the prompt to open News, the failed fetch should visibly show the usual server-error message instead of failing silently. And if the user rotates the phone while a news request is still pending, a reply that comes back to the old, torn-down screen must not close or disturb the new one. Rotation mid-load is common, and the screen should survive it.

Right now the news fetch's callback probably acts on whatever fragment and activity started the request, with no check that they are still alive. After a rotation the first fragment is detached, but its Retrofit call keeps running. When the reply lands, its handler likely reaches for the activity, perhaps finishing it or showing a dialog on it. That can end up finishing the recreated screen. On the offline path the failure callback may also never reach the user as the server-error text. I want every callback to check that its fragment is still added, or the call cancelled when the fragment goes away, before it touches the UI. Cancelling alone is not enough, because a response can already be queued. So the lifecycle guard in the callback is the real fix. The other screens need the same failure handling, so I will look over their fetches too.

The test needs two phases. First I force failure by pointing the HTTP proxy port at 1, where nothing listens. I also evict the OkHttp connection pool so a pooled connection cannot skip the proxy. Then I wait for AppMetadata.SERVER_ERROR to show. Second, I restore the stub server's port and switch the stub's news key so the reply probably differs. I open News, confirm the dialog, and recreate the activity right away. I wait about a second so the first fragment's reply arrives, then assert the rotated activity is not finishing.